Our Compose layout code looks up standard alignments such as TopStart, Start, Top and CenterVertically through a local `Alignments` helper. It should use the framework's own alignment values instead. Every box, row and column in the widgets, block, audio config and settings components should get its alignment straight from the framework, in this file and the others like it. Then there is one source of truth for these values, and the layout calls read like ordinary Compose usage. The visible layout must not change at all.

In this file the layout calls use several values from a separate `Alignments` holder. `BoxKt.maybeCachedBoxMeasurePolicy` gets `Alignments.TopStart`. Both `ColumnKt.columnMeasurePolicy` call sites get `Alignments.Start`. A local `Alignment.Vertical` takes `Alignments.CenterVertically` and is passed to `RowKt.rowMeasurePolicy`. At the same time the code already goes to the framework for its arrangements, through `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. So alignments come from one place and arrangements from another. I want to close that gap by reading every alignment from `Alignment.Companion`.

The plan is a one-to-one substitution. `Alignments.TopStart` becomes `Alignment.Companion.getTopStart()`, `Alignments.Start` becomes `getStart()`, and `Alignments.CenterVertically` becomes `getCenterVertically()`. The other files that use the helper get the same treatment, which also covers `Alignments.Top` → `getTop()`. That includes the chained assignment form, `start = ...` and `top = ...`, where the local is reused later. I could instead keep `Alignments` and just point its fields at the companion getters. That would leave the indirection in place, though, and the goal is to stop depending on it, so I call the framework directly at each site. The declared types stay the same, `Alignment.Vertical` and `Alignment.Horizontal` for the locals, and the int flag arguments such as 6, 48 and 0 stay as they are.

The main thing to be careful about is that each value matches its replacement exactly. TopStart is a 2D `Alignment`, Start is horizontal, and Top and CenterVertically are vertical. Swapping in a value from the wrong axis would either fail to compile or quietly change placement. Some locals like `centerVertically` are reused further on, for example in `VerticalAlignElement` in another file, so they have to stay the same value. Once every file is converted, I still need to check whether anything else references `Alignments`. If nothing does, it can probably be deleted. If something does, it should be migrated the same way.

For tests, layout snapshots or placement assertions should pin down that the padded clickable box, the spaced column, and the row with its weighted content column all lay out exactly as before. That means the same child positions, vertical centering in the row, and start alignment in the columns.